The value this tools screen sends as the BLUETOOTH_STATE extra when the ELM327 entry opens GadgetOBDActivity has a misspelled name, "EML". It reads like a typo and does not match the adapter it stands for. The name should clearly say ELM327, with the doc comment agreeing, so readers are not confused. Behaviour must stay the same.

The activity declares two values that go out as the BLUETOOTH_STATE extra: OBD900 = 0 for the ThinkOBD 900 entry and EML = 1 for the ELM327 entry. The click handler for the ELM327 entry sets BluetoothServiceManager.ENTER_TYPE to 1 and then starts GadgetOBDActivity with EML as the extra. The KDoc on OBD900 also says "EML = 1". The comments and the entry itself all say ELM327, so EML is just a misspelling. I rename it to ELM327 and keep the value 1, because the receiving activity reads the number, not the name, so nothing changes at runtime.

The rename touches three spots in this file: the declaration, the OBD900 comment, and the putExtra call in the ELM327 branch. The property is a public val on the class, so other code could refer to it. Nothing else is being changed with it, but I still want a quick search for other references to EML before I call it done. There is no behaviour to test beyond confirming it compiles and that the extra for the ELM327 entry is still 1.